The app has two near-identical post-application "congratulations" dialogs. The job lists and job detail screens use one, while the guest-apply flow needs the other, which requires a listener on the host and closes the host when dismissed. I want a single dialog used everywhere. The plain "applied" case must still leave the host screen open and must not require a listener.

This adapter imports CongratulationDialog and calls its no-argument createInstance() in two places, once from the adapter and once from a view holder. The result is kept in the shared cDialog field and shown with the tag "apply" on a transaction that has a back-stack entry. JobSearchAdapter, JobsforyouAdapter and JobSearchDetail do the same. CongratulateDialog takes five texts, throws in onAttach when the host does not implement OnJobApplySuccessListener, and finishes the host activity on close. A plain rename would therefore crash these adapters' hosts, or close screens the user expects to stay on.

I'll add a no-argument factory to CongratulateDialog. It fills in default texts and stores a "don't finish host" flag in the arguments. The listener check and the finish-on-close path apply only when that flag is absent or true, so five-text callers keep their current behaviour. I'll wire the button click, guarded by a null listener check. Every caller then switches to the new factory. The old CongratulationDialog can probably be deleted afterwards, but that still needs a look for other callers. Tests should pin down three things: the no-argument form attaches to a host without the listener; closing it dismisses only the dialog; the five-text form still throws without the listener and still finishes its host.